The RTF export writers no longer compile against the current attribute and element APIs. The list level writer, and writers for list definitions, tables, sections, headers/footers and notes, still call old enumeration and setter methods. Export must build again, with behaviour unchanged.

The list level writer walks listLevelProp with getAttributeKeys() and reads each value with getAttribute(key). Near the end it passes rtfLevelNumbers to a LevelNumbersHeader through setNumbers() and then registers it under "levelnumbers". The attribute set now enumerates through getAttributeNames(), and the header probably takes its payload through setValue(). So I rename those two calls. The loop body and the "levelnumbers" element stay as they are. I'd rather align with the shared names than add shims back onto the attribute classes, because sibling writers use a mix of keys(), getKeys() and getValue(). Those should all collapse onto getAttributeNames()/getAttribute().

Other files need the same treatment: ListDefWriter, ListTableWriter, TableWriter, TableRowWriter, CustomPropertyWriter, SectionConverter, AbstractAreaExporter, and the doc info, compatibility and doc format converters. There are a few extra renames. The footnote and endnote restart uses getRestartType(). "ksulang" is written as an int from LanguageIds.getLanguageId(). The header type comes from SectionProperty.HEADER_TYPE. A test should export a document with multi-level lists and check that each level's levelnumbers and its attributes come out as before.